The tag list screen's fragment keeps its ButterKnife-bound view references after its view is destroyed. While the fragment waits on the back stack, the old toolbar and recycler view stay in memory, and stale views stay reachable. The bound views should be released when the fragment's view goes away, the same way the history screen is being fixed.

In TagListFragment, onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as mToolbar, therefore keep pointing at the inflated views for as long as the fragment instance lives. onDestroyView already nulls adapter and layoutManager by hand, but the bound views are never cleared. A fragment whose view is torn down while the fragment survives, as on the back stack, keeps the whole old view hierarchy alive. That is a leak, and later code could touch detached views.

I'll store the Unbinder that bind returns in a field and call unbind() in onDestroyView before super.onDestroyView(). That clears every bound field at once, so I don't null each view by hand, and it matches the change going into HistoryFragment. Other fragments that use ButterKnife probably need the same treatment and deserve a look. unbind() must run after the existing cleanup in onDestroyView, which may still use the views. Any callback that runs after destruction must not assume the bound fields are non-null. A test should recreate the view and check that the old references are released.